Calling acquirePowerLock or acquireWifiLock a second time without releasing first drops the lock that is already held. The error is logged, but the lock object is forgotten, so a later release cannot free it and the device stays awake or on Wi-Fi. A repeated acquire should still be logged, but the held lock must stay tracked so that release works.

Today both acquire methods start with Preconditions.checkState on the field being null, then create and acquire a new lock. Every exception goes to one catch block that logs it and sets the field to null. That makes sense when newWakeLock, createWifiLock or acquire fails, because the field holds nothing useful and the next call should be able to retry. But when the precondition itself fails, the field points at a lock that is still held. Nulling it throws away the only reference, so the matching release has nothing to release and the wake lock or Wi-Fi lock leaks. The comments say this reset is intended, so they need to change as well.

I don't want to split the catch into separate branches for the precondition and for the rest. Instead, I only clear the field when it holds a lock whose isHeld() is false. A held lock is kept whatever the cause. An unheld one, such as a new lock whose acquire threw, is dropped so a retry can happen. If the factory call threw and the field is already null, nothing changes. The release methods probably already null the field after releasing, but I should check that. Tests should cover three things: a double acquire followed by one release actually releases the lock and clears the field; a failed acquire leaves the field null; and a later acquire succeeds.